Tapping like on a post in the post list looks up the signed-in user through a storage helper that the other screens no longer use. The like button should decide whether to like or to ask for login using the same stored-user source as the rest of the app.

Right now PostBaseAdapter's like click handler calls User.CREATOR.getUserId with a ULocal wrapped around the context. A result of -1 means nobody is signed in and sends the user to login, and any other id goes ahead with the like or unlike. Other places, such as MorePostActionListener and DetailIdolActivity, now read the user id through AdThrottle. This adapter still uses ULocal, so it may read the signed-in state from a different source than those screens do, and it keeps a dependency that should be dropped.

The fix is small. I import ads.AdThrottle instead of storage.ULocal and build AdThrottle(context) in the same getUserId call. The -1 check and the listener flow stay as they are. I still need to check that ULocal is not used anywhere else in this file, and that User.CREATOR.getUserId accepts an AdThrottle. A test should confirm that a stored id of -1 opens the login path, and that any other id follows the like or unlike branch based on post.isLike.